The 22-character title cap is written as a bare literal in the title text watchers of several screens: the reply-online-info form, its conflict variant, and the exposure submission form. The limit should be defined in one place so every title field enforces the same value, and changing it later is a single edit rather than a hunt through each activity.

In ReplyOnlineInfoActivity the title watcher checks whether the editable's length exceeds 22. If it does, it shows the notice_limit_title_max toast and cuts the text with substring(0, 22). It then writes the cut text back through setText, and that write re-enters the watcher at exactly the limit, so it does not loop. ReplyOnlineInfoConflictActivity and SubmitExposureActivity repeat the same number twice each. If someone edits one of those literals and misses the other, the check and the cut disagree. For example, checking against 22 but cutting to a larger number would throw on substring, and cutting to a smaller one would just behave oddly.

I'll replace both uses in each watcher with Constant.TITLE_LIMIT_COUNT from cn.kf.newsclient.page and add that import. Keeping the check and the cut on the same name is what stops the re-entry from looping. The comments and the toast still mention 22, so the constant's value has to stay 22 for them to be right. I need to confirm the constant holds 22 and look for other title fields or an XML maxLength that still hard-code the number. A test should paste more than 22 characters and check that the field keeps exactly the first 22 and the caret stays within range.